The developer debug screen has fallen out of step with shared code that was reshaped around it. The dependency graph is now reached under a new name, the developer adapter was renamed and moved into the app adapter package, the toast and SIM-country helpers now work as extensions on the context, the menu item accessors changed form, and the items view now asks for its search query as a property. The screen needs to build again and behave exactly as before: it lists debug values, copies them on tap, opens files and shows short messages.

DevelopActivity injects itself through EvoApplication.appComponent before calling super.onCreate. It keeps one DeveloperAdapter, which reaches the RecyclerView only in clearItems. It gets the search query from getSimCountryCode(this) and shows messages through showToast(this, …), cancelling the previous toast first so that quick messages replace each other. It opens files with item.value and copies key rows with item.key and item.value. None of these calls match the surrounding code any more. The splash screen has already moved to EvoApplication.diComponent and to context extensions such as showToast(count) and setAppLocale(localeValue). The develop presenter reads callback.searchQuery and calls getValue() and isChecked() on menu items.

This is an adaptation to renamed and reshaped APIs, so I will follow the new shapes rather than add shims or wrappers that keep the old names alive. The callback interface is renamed along with the adapter, so the class declaration has to implement DeveloperInfoAdapter.DeveloperCallback, and the import becomes app.adapter.DeveloperInfoAdapter. The develop subcomponent accessor stays developComponent() under diComponent. That is worth checking, because the splash accessor was renamed at the same time and developComponent() may have been renamed too. The injection order before super.onCreate stays as it is, since the comment depends on it.

The search query is the delicate part. ItemsView now exposes searchQuery as a property, so I override it with a getter. A plain initialised val would read the SIM too early and only once. The extension getSimCountryCode() now seems to return a nullable value, so I use orEmpty() to turn a missing SIM into an empty string. That empty string then shows up in the presenter's "SIM country" row. The toast keeps its cancel-then-show pattern, and showToast still returns a Toast that I hold on to.

On the menu items, key rows use getKey() and getValue(), and the empty-value guard stays. If the clipboard service is missing, nothing is copied and no message appears, as before. For CheckedButtonItem the accessor that now holds the file name is isChecked(). The name is unclear for a string, but the presenter uses the same call to resolve the file for showTrackDetails, so I pass it to DevelopFileActivity.newIntent. I will confirm that it returns the file name, as the presenter's CheckedButtonItem(it.name, it.name) suggests, and not a boolean. If it returned a boolean, newIntent would get the wrong type.

A test should check several things. Tapping a key row with an empty value copies nothing. A non-empty value is copied with the key as the clip label. searchQuery comes back as an empty string when there is no SIM. A checked button click starts DevelopFileActivity with the file name. Items show only after clearItems attaches the adapter. Quick messages should also replace each other rather than queue up.